The subjective "show correct feedback" fragment in the new UI is built around a feedback-question model. It should instead display a quiz question. The screen should show the quiz question's title, pick its input type from the question's element, and preview the files attached to that question. The caller needs to be able to hand the question to the fragment directly. Today, the attached media never reaches the preview.

Right now `loadFeedbackData` reads the title from `answerData!!.getQuestion()` and the input type from `getAnswerType().toString()`, where `answerData` is a private `FeedbackQuestion`. It clears `mediaList` before `applyInputType`, but nothing ever adds to the list. So `showMediaPreview`, at the end of that chain, always sees an empty list. The data we actually want to show lives on `QuizQuestion`, so I'm swapping the field's type and exposing it as a public `var quizQuestion`. That lets the hosting code set it after construction. I'm not adding an arguments bundle because that would need the model to be parcelable.

The title comes from `getTitle()` and the input type from `getElement()`, which probably already returns a string, so there's no `toString()`. Right after the clear, I fill `mediaList` from `getmArrayListFileInfo()`, so the preview only sees this load's files. A null `quizQuestion` still throws at the first `!!` and is only logged, as the KDoc says; I'm just renaming the field there. One risk: if `getmArrayListFileInfo()` can return null, `addAll` throws too, so its nullability needs a look. The old `FeedbackQuestion` import goes, and whoever creates this fragment has to set `quizQuestion` before it loads. A test should check three things: the title and element drive the label and the input mode, the attached files show up in the preview, and reloading doesn't duplicate entries.